The album picker crashes as soon as it is opened without any intent extras, for example when another screen launches it plainly. It should open normally in that case, with the usual default selection limit and no preselected photos. When the caller does pass a selection list, that list should still be used as before.

Right now readIntent calls getIntent().getExtras() and immediately reads from the result. With no extras that Bundle is null, so getInt("MAX_SELECT_PIC") throws a NullPointerException before any view is created. I'll fall back to an empty Bundle when getExtras() returns null. That keeps the rest of the method unchanged: getInt returns 0 for a missing key, and 0 already means "keep the default limit of 3". Guarding each read separately would just scatter null checks through the method.

The same problem affects the list. Assigning b.getSerializable("dataList") unconditionally overwrites selectedPaths with null whenever the key is missing. I'll only assign when the value is non-null, so any initial value of the field survives. It still needs a look whether the field is initialized at its declaration. Because of this, the comment in showSelectedImages saying the list is null when no "dataList" is passed no longer holds, so I'll drop it but keep the null check as a guard. A passed list is still the same object handed to ImageAdapter, so the checked-state sharing is unchanged.

Tests should launch the activity with no extras and expect no crash and a limit of 3. With only MAX_SELECT_PIC, the given limit should apply. With a dataList, those paths should appear as selected.